The layout box fields have names that do not match what they hold: the one called shadowX is passed where drawBox expects a border colour, spacing where it expects a border width, and so on. That makes every box-drawing call confusing and easy to get wrong. I want names that say what each value means, with rendering unchanged.

EditableCell draws its input box from UiLayout.inputBar. When unpicked, it passes b.shadowX and b.spacing as drawBox's border colour and width, then b.color as the fill. When picked, it passes a fixed border of 0xFF0D62CC and width 2, then b.color, then a trailing b.borderWidth. That trailing argument is the confusing one: a field named borderWidth sits in the slot after the fill, while the real border width comes from spacing. I rename the ListBounds fields by their role: shadowX to borderColor, spacing to borderWidth, color to fillColor, rounded to filled, and the old borderWidth to fillEnd, which is probably the end of a fill gradient. I do not reorder drawBox's parameters, because a pure rename carries no risk of swapping values.

The renamed fields have to change at every use at once. That includes ChoiceScreen, ListItem (including its height padding, which now keys on borderWidth), MessageAlert and ChoiceList. Some TextStyle entries get clearer names too: dialogIcon becomes dialogText, scrollUp becomes tabText, and listIcon becomes listHeaderText. Whatever code fills these fields from the layout data still needs a look, so that each value lands under its new name. A test should show that the picked and unpicked cells and the dialog boxes draw with the same colours and widths as before.